Presenters and fragments are full of explicit downcasts: observers are cast to Disposable before they go into the disposables set, views are cast to their concrete view interface, and presenters are cast to their concrete presenter class. These casts are noisy and hide type mistakes until runtime. The code should rely on its declared types so that the compiler checks it and the casts can go.

In RxPresenter, subscribeCompletable, subscribeObservable and subscribeSubscriber each cast their observer (ErrorLoggingObserver, LoggingObserver<T>, LoggingSubscriber<T>) to Disposable, both when adding it to disposables and when returning it. The Javadoc even says the cast assumes each observer type implements Disposable. If those types are already Disposable, as the comment assumes, the casts are redundant. I can drop them, pass the observer straight to disposables.add, and return it as the handle. I'll trim the Javadoc to just say the returned handle is the same object stored in disposables. Whether the three observer types really declare Disposable still needs a check, because the compiler will reject the uncast calls if any of them does not.

The same cleanup applies to Kotlin callers. SalesPresenter, CategoryPresenter and ItemPresenter cast view to SalesItemsView, SalesView? or ItemView. HistoryFragment and FavoritesFragment cast presenter to HistoryPresenter. Those casts can only go if view and presenter already carry the concrete generic types, so the presenter and fragment type parameters probably need a look, and mismatches will show up at compile time. CategoryPresenter's calls keep their safe-call form. A test should confirm that each subscribe method returns the same instance it adds to disposables, and that disposeAll still disposes it.